Several UI tests simulate a phone without network for Facebook's Graph search. Each does this with the same hand-written property swap, try/finally and settle. We want one shared way to run a step offline, so every test pins the property and restores it the same way.

In this registration test, and in the settings and discovery tests, the code saves System.getProperty("facebook.graphUrl") and points it at a local address that refuses connections. It then types into the school field, calls settle() and restores the old value in a finally block. The copies differ only in the step they run and in their comments. That leaves room for one of them to drift, for example by dropping settle() or restoring the property in the wrong place. The restore matters because later tests in the same JVM would otherwise keep hitting the dead URL.

I'll add a static helper on AppDriver that takes a Runnable. It swaps the property, runs the step, settles inside the try and restores the property in finally. Settling before the restore matters, because the Graph request probably runs during settle() and has to see the offline URL. Each call site then collapses to a single lambda. One edge case: if the property was never set, getProperty returns null, and System.setProperty rejects a null value, so the restore would throw. The current code has the same behaviour, so nothing changes there. The existing assertions already pin the outcome: no popup, the text stays as typed, no adapter, and the later successful search.